When the tag flow layout hits its maximum line count and shows an ellipsis, its measured height and last-line width can be wrong. The reported height should match where the ellipsis actually ends. The last-line width should reflect the tags after they are rearranged, so the layout sizes itself correctly.

In the ellipsis path, the layout rearranges the last line: it clears `positions`, adds back `otherLinePosition`, then adds the `change` list. `currentWidth` still holds the width computed before that rearrangement, so any later logic that relies on it sees a stale value. Also, `contentHeight` is always `lastLineTop + currentLineHeight`. When an ellipsis is shown, its view may be taller than the tags on that line, so the content ends at `ellipsisPos.bottom`, not at the tag line height.

The fix has two parts. Recompute `currentWidth` from the last entry in `change` (its right edge minus `paddingLeft`, or 0 if `change` is empty), but only when `lastLine` equals `paddingTop + lastLineTop`, so it applies only to a rearrangement of the current line. When the ellipsis is shown, set the height to `ellipsisPos.bottom - paddingTop`. Otherwise keep the old formula. A test should pin down a tall ellipsis view versus short tags on the truncated line, and check the resulting measured height.